On the category list screen, tapping category tabs while a list is still loading starts overlapping fetches. The rows can end up mixed or duplicated, and the shown category may not match the selected one. The "loading more" footer also stays under the list after a page arrives or fails. After a short last page, scrolling can still try to load more. When the handler hits an error, the loading overlay and the pull-to-refresh spinner can stay on screen for good. Loading should run one fetch at a time, stop cleanly at the end, and never leave a spinner stuck.

Today a category click in `topAdapter`'s listener sets `ncata_id` and refreshes without checking `isRefresh`, so a second tap during a fetch starts another thread against the same adapter. `isRefresh` is only cleared in the `GET_LIST_SUCCESS` branch, and the first list fetch, started after the header loads, never sets it. That leaves the flag meaningless for the initial load. So I guard the click on `isRefresh`, set it to true before the refresh, and also set it before starting `getListRunnable` from the header branch. I am not adding a separate "busy" flag, because `isRefresh` is already the value the success path resets. I need to check that the failure path also ends with `isRefresh` false, or a failed fetch would lock out later taps.

`listviewFooter` is never taken off in either the success branch or the `GET_LIST_FALL` branch, so the footer lingers. I remove it in both. I also let message code 100 fall through into the `GET_LIST_FALL` handling. I'm not sure what sends 100. It probably signals another failure that now needs the same cleanup, and that's worth checking. The catch block currently swallows the exception with `e.toString()`, so I hide `ll_load` and stop `sw` there too.

In the runnable, `GET_LIST_SUCCESS` is posted before `pageIndex++`. The handler could react to success, for example through a scroll-triggered load-more, while the index still points at the page just fetched. I move the success post after the increment on full pages. For a short page I post 104 first, then SUCCESS, then FALL. That ordering means load-more is switched off before the rows and footer change. I still need to confirm what the handler's 104 branch does. The FALL that follows a short page still finds a non-empty adapter, so the empty hint stays hidden, as the existing comment says.

Tests should check several things. A second category tap during a load is ignored. The footer is gone after both success and failure. A short page stops further load-more while keeping `pageIndex` unchanged. A full page advances `pageIndex` before success is handled. An exception in the handler leaves neither `ll_load` visible nor `sw` refreshing.